In a department's doctor list, for example 内科, only the first page of doctors ever appears. Pulling up to load more does not bring in the next page, so any doctors beyond the first page can't be reached from that screen. Pulling up should fetch the following page and add it below the rows already shown, for as long as the server says more pages exist. A test should cover a department that has more than one page of doctors.

When a response comes back with code 200, DoctorListActivity replaces mList with page 1 or appends any later page. On any other code it shows the server message and leaves mList alone. The response data carries an isHasNextPage value, but the success branch never copies it into mIsHasNextPage. The load-more path probably checks that field before asking for mPage + 1, so it never goes past page 1. I still need to confirm how the field is initialised and where it is read.

My fix is to set mIsHasNextPage from bean.getData().isHasNextPage() on every successful response, before the list is handled. I could instead guess whether more pages exist by comparing the page size with the number of rows returned. That guess is wrong when the last page happens to be exactly full, and the server already gives the answer, so I use the server's value. A refresh sets mPage back to 1 and gets a fresh value in the same branch. A failed response leaves the flag as it was, just as it leaves the list. On the last page the flag becomes false, and pull-up should then do nothing.

For the test I add ten extra doctors to the fake backend's consult table. Each is a deep copy of the first record with ids 101 to 110, so menu 1 gets a second page. I open the activity with menuId 1, type 2 and title 内科 and check that the adapter holds 10 rows. Then I call startLoadMore on the TwinklingRefreshLayout and check that it holds 11. The copies are removed in a finally block so other tests see the table unchanged.